Two upload paths answer the caller wrongly. When the response that should carry the Aliyun upload address cannot be parsed, the caller is never told and waits forever. When the file upload finishes but the server answers with a non-success status, the caller is still told it succeeded. Each request should report exactly one honest result.

In the Aliyun address request, the success listener parses the body as JSON. A JSONException is caught, but the catch only prints the stack trace, so `callbackListener` never hears anything. I'll have the catch call `onFailed("12", "获取阿里云url失败")`, using the same "12" code the upload path already uses for local failures. I still need to check that nothing earlier in that try block can have answered before the throw. If it can, this would be a second answer, the case the shared SuccessListener is now being guarded against. While I'm there, I'll drop the token id, and its misspelled `tolenid` key, from the logged URL, so the logged query only shows bucketName, fileType and filePath.

In `onPostExecute`, a null `backImageUrl` already fails. But when `aBoolean` is true, `onSuccess(backImageUrl.getResult())` runs whatever status the server returned. I'll also require `ResponseStatus.SUCCESS` to equal `getStatus()`, so a server-side refusal falls through to the existing `onFailed(status, msg)` branch. Tests should pin down three things. Malformed JSON from the address request gives one onFailed with code "12". A finished upload with a failure status gives onFailed with the server's status and message. A success status still gives onSuccess with the result.